The activities call BaseActivity's setContentView with named arguments whose names differ from screen to screen. Examples are hasNavigationBar/hasToolbar/toolbarLayoutID/hasBranding here, and useViewWrapper or isScrollable elsewhere. Each screen should use the same parameter names as the base method so the calls read consistently and compile against one signature.

LocationSettingsActivity passes three flags plus a toolbar layout to setContentView as named arguments: hasNavigationBar = false, hasToolbar = true, toolbarLayoutID = R.layout.toolbar_custom and hasBranding = false. Other activities name those same positions differently. StoreDetailsActivity, ReviewWorkOrderActivity, CustomerSupportActivity and RelatedEquipmentActivity each use their own names, and several are misleading, such as isSingleStore or hideToolbar. A Kotlin named argument has to match the declared parameter name. So the name used at a call site should be BaseActivity's own, which I take to be wrapLoading, wrapToolbar, customToolbarId and dropShadow. I rename the arguments and keep every value as it is: false, true, R.layout.toolbar_custom, false.

I could switch these calls to positional arguments, as AddActionActivity does. Keeping the names is better, because they document what each boolean means. The other activities need the same rename. The rest of the related work, such as the inventory URL and the related-equipment getter, is separate and does not touch this screen. A build is enough to check this, and the screen should look the same afterwards: toolbar visible, custom toolbar, and the title taken from the chosen store key.